The active-ranking list adapter passes raw integers to Android APIs, such as text-size unit 0 and visibility 0 or 8. These values only make sense with the explanatory comments beside them. They are hard to read, easy to get wrong, and fragile if someone edits the comments or the numbers. The values should be written as the framework's named constants, and the redundant comments should go. The rows must look and behave exactly as they do today.

Today the row binding in ActiveRankAdapter styles prize rows and non-prize rows differently. When getPrize() equals "1", it sets colour c45, calls setTextSize(0, AppContext.getDimen(R.dimen.h4)) and uses the black font. The label shows with the description text when getDesc() is non-empty, and otherwise it is hidden. Every other row resets to colour c3, size h5 and the regular font, and hides the label. The unit argument 0 and the visibility values 0 and 8 are bare literals. Each one needs a comment saying that 0 means COMPLEX_UNIT_PX or VISIBLE and 8 means GONE.

I plan to swap each literal for its named equivalent: TypedValue.COMPLEX_UNIT_PX, View.VISIBLE and View.GONE. I also need to import TypedValue and View. These constants have exactly the values the literals had, so behaviour does not change. The pixel unit still matters because getDimen returns pixels, so I keep a shorter comment saying that. I drop the comment that decodes 0 and 8. I am deliberately not switching to a different unit such as SP, and not restructuring the early returns. Either would change behaviour, and that is not what this task is about.

The same cleanup applies elsewhere, for example Color.TRANSPARENT and MATCH_PARENT in CoinsAdapter, and key and motion constants in ClickMovementMethod. Other adapters probably still hold similar literals and need a look. A test should bind a prize row with a description, a prize row with an empty description, and a non-prize row. It should check that the label is VISIBLE only in the first case and that the text size is the h4 or h5 pixel value respectively.